When the server stops recognising the app's session, for example because the stored cookies are gone, the app still behaves as if the user is signed in. It should sign the user out and send them to the login screen, so they can log in again instead of getting silent failures.

Today a signed-in user whose session the server no longer recognises stays signed in locally. App.get().currentUser stays set, and screens that load data, such as ProductionListActivity, probably just show an error or an empty list. The cause is likely that the network layer treats the server's "not logged in" reply like any other failure. Nothing clears the current user or redirects to LoginActivity. The fix belongs in a shared place, the response handling or the App's sign-out path, not in each screen, so that every request reacts the same way. The exact error signal the server sends still needs a look.

For the test, I sign in and then blank the stored cookies with Candy.spWrite("account", "cookies", "") to mimic the server forgetting the session. Then I open ProductionListActivity, whose first request should hit that error. The test must pin down two things: currentUser becomes null, and the next started activity from that list is LoginActivity. It waits for the sign-out because the request is asynchronous.